The header binding class extends an unclear base type and takes an equally unclear component type, so it does not line up with the standard AndroidX data binding API. It should build on the AndroidX binding base class and component type, with a conventionally named model field, matching the other binding classes.

Today ProfileHeaderBinding extends V.q, and its constructor takes a V.d_2 as the binding component before the root view and the six views. Its model field is called mProfile. Neither of those base names says what it is. The other binding classes in this package are moving to ViewDataBinding and DataBindingComponent at the same time, so this one has to follow or subclasses and callers will mix types. I import both and swap the base class and the first constructor parameter. I drop @NonNull on the component because data binding commonly passes a null component. I rename mProfile to profile, as the sibling classes do with their models.

I leave the constructor's parameter order untouched. badgeIcon and statusIcon are both ImageView, so a reorder would still compile but bind the wrong views. Any concrete subclass and anything reading mProfile needs updating, and the class comment still names mProfile, so that needs a look. A test should check that construction with a null component works, that badgeIcon and statusIcon land in the right fields, and that profile starts out null.